The error callbacks sent to JS go through a_2.g, a short helper whose name says nothing. It only forwards to createWritableMap. Callers should call the descriptive helper directly and the extra indirection should go, so error-path code is clear to read, and the JS error payload must stay unchanged.

In FilePushManager, both the onError listener and the guard for a missing fileTransferInfo, devId or iThingBleManager build the JS error payload with a_2.g(code, "code", "msg", error). In a_2, g is a @JvmStatic wrapper that does nothing except forward its four arguments to createWritableMap. The payload stays the same. The trouble is that the call sites read as noise. So I switch each call to a_2.createWritableMap with the same arguments and delete g, so there is only one name for this helper.

Deleting g means every remaining caller has to move in the same step, or the build breaks. That covers TRCTBleFilePushManager, TRCTBeaconScanAdvManager, TRCTPublicBLEBeaconManager (which calls it by the fully qualified name) and TRCTBleExtDeviceManager. After that I should search the project for any leftover a_2.g references. createWritableMap is probably an extension or top-level function that a_2 can reach. I still need to check that Java can call it as a_2.createWritableMap, which likely means a @JvmStatic member on a_2. A test should assert that the error map still has the same code and msg values for a given input.